The practice list adapter and the other song screens still read the learned flags and answer counts through an older preferences helper name and an older audio player alias. Move everything onto the one helper name the rest of the app uses, so the alias can go.

PractiseAdapter checks "key_is_learn_song" plus the video id through PrefsUtil.getBoolean, with false as the default. When the flag is set, the button reads "已完成" and gets the shape_e7d8ff_crn18 background. SongGuessingPageAdapter and the activity tests also go through PrefsUtil. The guessing adapter plays audio through AudioPlayer, which is only a typealias for AudioPlayerUtil. That leaves two names for the same thing, and probably two names for the same preferences store.

I'll switch every call site to PreferenceUtils and AudioPlayerUtil and drop the typealias. I won't add new aliases, because that keeps the split alive. The keys and defaults stay exactly as they are, so saved progress still reads back: the learned-song flag, the answer counts, and the 100-answer limit. The tests must use the same helper when they seed and read values. The PractiseAct test should confirm that a preset learned flag shows "已完成", and the MainActivity test should confirm the answer count goes up. Other files that still use PrefsUtil or AudioPlayer need a look.